ItemListLambda is out of step with the rest of the trip and food screens. It still holds its click callback as a Function1. It reads list items as Province. It calls FoodCatalog.DishCard. It takes the province gradient list and the card wrapper from AppTheme. Other parts of the code have moved to different names and types for these: the dish card entry point, the place model, the callback type, and the home of the trip-screen styling. This class needs to follow them so that it compiles and keeps rendering dish cards and gradient province cards as it does today.

Right now ItemListLambda is a four-argument composable lambda with a variant switch. One branch casts the item at the index to Dish and renders it through FoodCatalog.DishCard, passing the stored Function1 callback. The other branch casts the item to Province. It picks a gradient from AppTheme.gradientColors by taking the province's index in TouristDestinations.destinations modulo the list size. It then wraps a ProvinceCard lambda in AppTheme.actionButton using a clickable modifier.

The problem is that the surrounding API has moved on. Sibling classes such as ListItemLambda, TripSectionsContent and TripCardContent now use D1.c_2 for the callback, Place for the item type, FoodCatalog.dishCard, and TripScreens for shared colors and the card container. This class has to match them. The callback field, the constructor parameter and the Function1 import all change together, because the callback goes straight into dishCard, and dishCard probably now expects D1.c_2. The cast in the province branch becomes Place. The gradient lookup and the wrapper call move to TripScreens.gradientColors and TripScreens.cardContainer, keeping the same arguments of 0 and flags 384, 2. The sibling classes have already taken this route, so keeping the old names behind an adapter would only split the code into two conventions.

The edge cases stay exactly as the existing comment describes. The place has to be present in TouristDestinations.destinations, and gradientColors must not be empty. If either fails, indexOf returns -1 or the modulo divides by zero. I'm only changing where the list lives, not how it is indexed. I still need to check that TouristDestinations.destinations now holds Place instances, because otherwise indexOf quietly returns -1. I also need to check that ProvinceCard's constructor accepts a Place.

A test should confirm that the dish variant still invokes the callback on tap. It should also confirm that a place at position n gets gradient n mod size, which pins down that the Place migration did not break the indexOf lookup.